KeyTextContent types its composable style lambda as the opaque `M.a_2`. That makes the code hard to read and out of step with the rest of the keyboard UI, which is moving to descriptive Compose types. The field and constructor should use the real Compose composable-lambda type, with behaviour unchanged.

Right now KeyTextContent is a Function2 that stores a label, a hint, a style lambda, and two ints named changed and defaultMask. The style field and its constructor parameter are typed as `M.a_2`, a name that tells a reader nothing. Elsewhere the same wrapper is being renamed. KeyboardComposables, NavGraphContent and LazyListBuilder all build it as `ComposableLambdaImpl` with the same (key, tracked, block) constructor shape. So this class has to take the same type, or callers that pass those lambdas in will no longer line up.

The change is a type rename only. I import `androidx.compose.runtime.internal.ComposableLambdaImpl` and swap it in for the field and the constructor parameter. The assignment and the other fields stay as they are. I'm not adding a cast or an adapter, because the old and new types are meant to be the same class under a clearer name. I still need to check every place that constructs KeyTextContent, and every reader of `style`, so they compile against the new type. A compile of the module plus an existing key-rendering UI test should be enough to confirm nothing changed.